The wallet test comments point to job codes such as J26–J29, J28 and J32, which mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, so the file stays readable without an outside job list.

The class Javadoc on WalletJobsTest says it covers "J26–J29", and the comment on withdrawingFirstSetsAPayPassword calls it "J28" and mentions setting a pay password as "J32". These labels only make sense next to some job list that a reader of the test may not have, or that may be renumbered later. The behaviour is already clear from the rest of each comment: the wallet is reached from the home menu of the seeded open shop, and 提现 first sets a pay password and then returns to the wallet, where 提现 opens.

I'll remove the codes and keep the descriptive wording. For example, "J28 in a shop…" becomes "Withdrawing in a shop…", and the "(J32)" aside is dropped. These are comment-only edits, so no test behaviour changes and there is nothing new to assert. Other test files probably use the same job codes and would need the same cleanup, so I'll grep the test sources for them.